The home screen is broken in a few small ways. Its retry button shows the wrong label: it reads a photos string from the app content rather than the retry text meant for it. The fragment is wired to a view binding that does not match its fragment_home layout, so the empty-state retry button cannot be reached properly. A null home-data update can reach the display code. The call that fetches the view-model factory from the app component no longer matches the component. The screen should compile, show the localized retry label, and ignore empty data updates.

HomeFragment currently imports ItemListBinding for its view, but the screen inflates fragment_home. That layout's binding is FragmentHomeBinding, which holds the recycler view and an emptyState group whose btnRetry is the button the fragment labels. I could rename every ItemListBinding reference in the fragment. Instead I import FragmentHomeBinding under the alias ItemListBinding. That keeps the rest of the file as it is and swaps only the type behind the name. A later cleanup could drop the alias. In onAttach, the lazy viewModels delegate depends on viewModelProvider being set before homeViewModel is read. So I keep that assignment where it is and only change the accessor to viewModelFactories(), which is what AppComponent should expose. The cast chain through MyApp still needs a look to confirm it is the accessor name that changed and nothing more.

The retry label comes from AppSession.appContent?.retry?.photos, which looks like a field mix-up. The retry entry's localizedText is the string to show. Every link in that chain is nullable, so a missing appContent leaves the button text null rather than crashing. The homeData observer probably receives null, for example before the first load finishes. I guard it with let so showHomeData only ever sees real data. A test should check that the retry button carries the localized retry text, and that a null homeData emission never calls showHomeData. It should also confirm that binding the fragment's view succeeds when rvHome, emptyState, tvErrorMessage and btnRetry are all present.